The small callback classes that forward events to BackgroundController store their targets in fields called f$0 and f$1. These names say nothing about what the fields hold, so every reader has to go back to the constructor to see that f$0 is the controller and f$1 is a captured Uri. The request is to give these fields, and the matching constructor parameters, descriptive names across all of the BackgroundController callback classes. Behaviour must stay exactly as it is.

In this OnActivityResult callback, the constructor takes a BackgroundController and stores it in the final field f$0. When the state-machine switch reaches case -2031698298, the code casts the delivered object to ActivityResult and calls _lambda$setonClick$4 on f$0. The cast throws ClassCastException for any other type, and a null passes through to the handler unchanged. The only problem is the opaque name. The sibling classes (Lambda5, 7, 13, 15, 17) use the same f$0 pattern, and Lambda15 also has f$1 for a Uri.

I'm renaming f$0 to controller, and renaming the constructor parameter to match, so the assignment reads this.controller = controller. In Lambda15, f$1 becomes uri. I'm not touching the switch, the scrambled state strings, the case constants, or the odd handler method names. Those names are unclear, but they belong to BackgroundController. Renaming them would widen the change to the controller and to every caller.

The fields are public, so anything that reads f$0 directly would stop compiling. I still need to search the project for other references to f$0 and f$1 on these classes before I finish, including the classes not covered so far.

The tests should pin down that behaviour is unchanged. Case -2031698298 should still invoke the setonClick$4 handler exactly once with the same ActivityResult. A null result should still reach the handler as null. A non-ActivityResult object should still throw ClassCastException before the controller is called.